StickerCanvasView exposes the same few operations under many names. Setup can be initialize() or f(). A redraw can be startDrawing(), c(), refreshStickers() or refresh(). Adding a sticker can go through a(...), and removing the selected one through removeCurSelectedSticker() or removeCurSticker(). The helper is reachable as both canvasHelper and stickerRenderer. Callers across the collage, square and text-sticker views each pick a different spelling, which makes the code hard to read and search. The view should offer one name per operation, and every caller should use it.

Right now StickerCanvasView has real methods initCanvas, startRender, addSticker and removeSelectedSticker. Around them sit thin wrappers that only forward: initialize and f go to initCanvas; startDrawing, c, refreshStickers and refresh go to startRender; a goes to addSticker; removeCurSelectedSticker and removeCurSticker go to removeSelectedSticker. The public field stickerRenderer is just set to canvasHelper at the end of initCanvas, so it stays null until initCanvas runs, just like canvasHelper. None of these aliases adds behaviour, so callers gain nothing from them.

I'll delete the aliases and the duplicate field rather than mark them deprecated. Deprecating them would keep both spellings alive, and the whole project is at hand to update. Every caller has to move over. FrameCollageView calls initialize, startDrawing and stickerRenderer.stickerList.cancelSelected. It should use initCanvas and startRender, and reach cancelSelected through canvasHelper.stickerManager. SquareMainView uses f and c. The several ISShowTextStickerView classes use a, c and refreshStickers. LibCollageView uses removeCurSelectedSticker. The new TextStickerView should call the canonical names from the start. Other modules may still reference the old names, so I'll search the project for each one before finishing.

Behaviour must not change. Each call site still goes through the same underlying method, and the null checks on canvasHelper still guard against use before initialization. Since the change is a rename, a compiling build is the main check. A small test could still confirm that startRender invalidates, that addSticker increases the sticker count, and that removeSelectedSticker removes only the selected item.